When a promo code is refused on the activate screen (an unknown code, the user's own, one already activated) or the activation call fails, the error comes out of the request stream as a bare failure outcome rather than as the screen's Failure action. It probably does not reach the failure handling, so the user may not learn why the code did not work. Refusals and errors should arrive as a proper Failure action carrying the error.

Right now PromocodeRequestMapper starts with Action.Idle, then maps the promo/activate response to an Outcome.Success holding the added bonuses. Any error, including the PromoCodeException thrown by activated() on a refusal, goes through onErrorReturn with a local lambda that builds a plain Outcome.Failure. That value is not a PromocodeViewModel2.Action.Failure, so the view model probably does not treat it as the failure action it expects. FailureResultMapper already exists to turn a throwable into an Action.Failure, but it wraps the error in LoadResult.Error, which is not the Outcome type this flow uses for its success value.

I'll switch FailureResultMapper to wrap the throwable in an Outcome.Failure and update its doc. Then I'll drop the local lambda and pass FailureResultMapper.instance to onErrorReturn, so there is one shared failure path and not a second local wrapper that could drift. The class doc should then say that failures come through FailureResultMapper as a Failure action. The success path stays a bare Outcome.Success. Any other user of FailureResultMapper that reads LoadResult.Error still needs a look. A test should check that a refused code and a network error each emit Idle first, then an Action.Failure holding an Outcome.Failure with the original throwable, and that the stream does not end with an error.